The HTTP connection class misbehaves in several ways. Turning off `allowcertificatevalidation` on one instance changes the process-wide HTTPS defaults, so every other connection in the app silently inherits it, and turning it back on resets the defaults for everyone. Error events fire on a background thread, so handlers that touch the UI break. Temporary download files are left behind. `RequestHeader` can fail or return stale values once a request has been made. Each instance should affect only its own requests, events should arrive on the main thread, and no temporary files should be left behind.

Right now the `allowcertificatevalidation` setter calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Those are static, JVM-wide settings. One instance flipping the flag to false changes how every later `HttpsURLConnection` in the process is configured, including ones created by unrelated code. Setting it back to true on any instance restores the saved defaults for everyone, even if another instance still expects validation off. The setting belongs to the instance, so I want the setter to only store a socket factory and hostname verifier in instance fields. Each connection will then be configured as it is opened.

I'll apply the setting in a small helper that every `openConnection` path calls. That covers the three request entry points and `recreateConnection`, which is used when following redirects. Missing that last one would let a redirect fall back to the defaults. The helper only touches `HttpsURLConnection` instances, and only when validation is off. When it is on, the connection keeps whatever defaults the platform or the app has set, which matches what callers got before without us overwriting anything. I'm not switching to saving and restoring the globals around each request, because concurrent requests from different instances would race on them.

The error paths in the background task call `conn.errorMethod` directly from `doInBackground` and from the upload block. That runs user handlers off the main thread. The success path already goes through the post-execute side, so I'll post the error callbacks with `Handler(Looper.getMainLooper())`. The `cancel(true)` and `return null` still happen right away on the worker thread. The exception value is captured in the lambda, so nothing changes before delivery.

The download helper closes `outputStream` only on the happy path, and it leaves a partial temp file behind if reading throws. I'll wrap the read loop so that an `IOException` deletes the file and rethrows, and `outputStream` is closed in `finally`. In post-execute, the `FileInputStream` handed to `StreamContent` is never closed, and `result.file` is never deleted. I'll use `use` and delete the file in a `finally`. This relies on `StreamContent` reading its stream eagerly in the constructor, which I still need to confirm. I also need to check that the branch where `downloadFile` is set copies the data out before that `finally` runs.

`requestheader` reads `urlConnection.getRequestProperty`. That reflects whatever connection object happens to be current, and it throws once that connection is connected. The values are already kept in `_requestHeaderMap`, which `SetRequestHeaders` copies onto each connection, so reading from the map gives the caller what they set.

Tests should use a local HTTPS server on 127.0.0.1 with a self-signed certificate for localhost. An instance with validation off should receive the content. A second instance with validation left on, against the same server, should get an error event. After both, `HttpsURLConnection.getDefaultSSLSocketFactory()` should still be the original object, which is a good `assertSame` check. Error events should arrive only after the main looper is idled, which shows they were posted to the main thread. A request header set before sending should read back after the response arrives. No temporary file from the request should remain once the content has been delivered.